In the GDT export code for CardioSoft, and in TouchECG too, the length prefix of each patient line is computed in a variable called `temp`. The name hides what the value is, so anyone checking the record-length arithmetic has to work it out from the formula. The variable should carry a name that says it is the GDT line length, and the output must not change.

Today the CardioSoft builder reuses one int, `temp`, three times. It holds 7 plus the value's length plus 2, zero-padded to three digits by `Utils.addPreZeros`, as the prefix for the 3000 (patient number), 3101 (surname) and 3102 (first name) lines. The comment above it already explains the arithmetic, but the name tells the reader nothing. TouchECG has the same pattern with the same `temp`. I am renaming it to `recordLength` in both places so the two builders stay consistent. I am keeping the single reused variable rather than adding three separate ones or a helper, because this is a naming fix and the smallest edit keeps the behaviour plainly identical.

Nothing else changes: the same expressions, the same uppercasing, and the fixed "017"/"010" prefixes for DOB and gender. The length is still computed from the value before it is uppercased, as it is now. I should still check whether other builders in the project use the same `temp` idiom. A test should pin the exact output string for a known patient, for example "12345" giving a "014" prefix, before and after the rename.